The file operation workers repeat the same loop in several places. The copy/move worker's folder and file steps and the base class's delete step each check for a stop request, wait while paused, do their work, count the path and report progress. Because of this, any change to stop, pause or progress handling has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place that owns this per-path bookkeeping. Deletion, copying, moving and folder creation must behave exactly as they do now.

Today `deletePaths` walks its list by index from the end so that deeper folders go first. On each step it checks `isStopped()`, calls `waitResuming()`, deletes the path and logs a failure, increments `processed`, and calls `notifyProgress(100, current + processed, total, ...)` with the formatted path. `FileOperationCopyMove.processFolders` and `processFiles` repeat the same stop, pause, count and notify steps around their own work of creating folders and copying or moving files.

I'll pull the loop into a protected `processPaths` in the base class. It takes the list, the running `current`, the `total`, the format string, and a `Consumer<PathInOperation>` for the per-path work. It returns the processed count, as the existing methods do. I considered adding a reverse flag, but `deletePaths` can instead copy the list, reverse it with `Collections.reverse`, and hand the copy over. Copying leaves the caller's list in its original order. Taking a `List` rather than an `ArrayList` keeps the helper general. The progress message needs `path.getPath()` now that the loop variable is the `PathInOperation` itself rather than a string.

In the copy/move subclass, both methods reduce to a lambda. The source `File` is built inside the lambda, and the overwrite check is kept as it is. Edge cases to preserve: when stopped partway, the count returned covers only the paths actually handled. Deletion must still visit children before parents. Tests should confirm that nested folders are fully removed, that the progress count matches the work done after a stop, and that the input list's order is unchanged after `deletePaths`.